The price converter no longer builds against the medication price models. Those models now use different field names: the owning medication's local id on a price entry, and the price amounts on the base price, which now carry a display value, a raw value and a display value that includes a consultation. The network price items use the same new names. The converter should map every fulfillment type (EDLP, delivery, "magic" and the single-price path) with the new fields, so prices keep reaching the medication list.

Right now PriceConverter builds a MedPrice for each EDLP, delivery and MAGIC price item, and for the single typed price. It fills medId with the local medication id. It builds a BasePrice from the item's priceId, price, quantity, total and offerPrice. Those names are gone. MedPrice now takes medLocalId. BasePrice now takes displayValue, rawValue and displayValueWithConsultation, and the incoming items expose fields with those same names. The other converters in app.converters2 are getting the same kind of renames: localId and accountId on Medication, and parseLocalDateTime in place of parse. So this is one step in a wider move to the new medication2 models, not a change in behavior.

I'm mapping field to field by the new names and not reinterpreting the old ones. I'm not assuming total became rawValue or offerPrice became the consultation value. Because the source and target names match, this is a direct pass-through. I'll leave the four near-identical blocks as they are and not pull them into a helper, since the goal is to get it compiling without changing structure. The EDLP block drops the trailing comma it had on the last argument, and that doesn't matter.

The edge cases stay the same. id still falls back to an empty string when priceId is null. The single-price path still fails with "Cannot have a null base price". Other users of MedPrice.medId and of BasePrice.price, total and offerPrice probably need the same rename, and I still need to check them. A test should check, for each fulfillment type, that displayValue, rawValue, displayValueWithConsultation, quantity and medLocalId are copied over, and that an item with no priceId gets an empty id.